The cache service is full of null checks that can never fail: tests on objects created one line earlier, on a map that was just initialised, and on values that an enclosing condition has already checked. They bury the real logic of the merge in extra nesting and suggest states that cannot occur, which makes the code harder to review and change. I want these dead checks gone so the control flow says only what can actually happen. Behaviour must stay the same for every input the service really receives. The playlist manager gets the same tidy-up.

In `registerCache`, `cacheMaps` is given a new `ConcurrentHashMap` when it is null, and straight after that the code asks whether it is non-null before it puts or removes the key. That outer test is always true. In the method that sets up the broadcast receivers, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is created with `new` and then tested against null before registration. A constructor call never gives null, so those tests are dead too. I will flatten all of them. The reset of `savingFileName` and `loadingFileName` to an empty string stays right after registration, together with its comment, because that is where the reset belongs.

The merge branch in the loader receiver has the worst nesting. Inside `if (cache != null)` there is a second `if (cache != null)`, so the listener wiring, the `transferFrom` call, the reassignment of `cacheMap` and `registerCache(currentFileName, cacheMap)` all sit one level deeper than they need to. I will lift them up one level. The order stays the same: set the listeners, transfer from the old map only when it is a different non-null map, make the loaded map current, then register it under `currentFileName`. The comment above the branch describes the last three of these steps in this order.

The outer condition also checks `fileName != null && fileName.length() > 0` before `! fileName.equals(currentFileName)`. I want to reduce it to the equality test. Further down, the `markNotFound` path guards `cacheMaps.remove(fileName)` with that same null-and-empty check, and I will drop that one as well. This is the one spot where removal is not obviously neutral. If `fileName` could be null here, the new condition would throw. If it could be empty, and `currentFileName` is not empty, the merge branch would now run where it used to be skipped. So before I simplify, I still need to look at how the receiver gets `fileName`. It probably comes from the broadcast that the loader sent and is checked earlier in the handler, but I have to confirm that. If it is not checked, I should add the guard at the top of the handler and not leave the gap.

The extras copy in the download-complete path has the same kind of question. It tests `intent != null` before it copies `intent.getExtras()` into the updater intent. My guess is that `intent` has already been dereferenced higher up in `onReceive`, and if so the test is dead. I will check that before I remove it. I will also see whether `getExtras()` can return null there and how `putExtras` handles that.

The other file has the same pattern and gets the same treatment: `PlaylistFile` objects tested right after `new`, a `playlist != null` test in the load-success branch, an `else if (priorPlaylist != null)` where an earlier branch has already used `priorPlaylist.id`, and an `expander` test right after it is built. Whether the load-success test can go depends on what the enclosing condition already guarantees about `playlist`, and I will confirm that before removing it.

For tests, the merge is the part to pin down. A successful load into a name other than `currentFileName` should leave the loaded map as the current one, registered under `currentFileName`, holding the entries of the previous map, with the listeners attached. The not-found path should drop the registry entry under the loaded name. `registerCache` with a null cache should remove the key, and with a non-null cache it should store it, even when the map started out uninitialised. After the service is set up, each receiver should be registered exactly once.